In the store activity (huodong) list, any store whose tag is an empty string throws an exception when its row is drawn. The list cannot show such entries. An empty tag should show empty title text, and non-empty tags should keep splitting their last character onto its own line.

In getView, holder.titleText is set by splitting getTag() into everything except the last character, then a newline, then the last character. So "ABC" shows as "AB", a newline, then "C". When the tag is empty, length()-1 is -1, so subSequence(0, -1) throws. That one bad record stops the row from rendering. The fix is to check for length() == 0 and set "" in that case. Otherwise the existing expression runs unchanged, so non-empty tags look exactly as before.

A one-character tag still works: "A" becomes "", a newline, "A". A null tag would still throw at length(). That needs a look at whether tags can be null, but this change only covers the empty case. I keep the fix inline with a ternary instead of restructuring the split, to limit the change to this one case. A test should check that "" gives empty text, "A" gives a newline then "A", and "ABC" gives "AB", a newline, then "C".